When the two-step verification screen is recreated, for example after rotation or process restore, the dialogs left over from before come back on top of the restarted flow. The user then sees duplicated or stale verification dialogs. After recreation, only the fresh flow should show.

In onCreate, CommonTwoStepVerification reads its extras (OnlyVerifyScreen, addDevicePhoneNumber, TWO_FA_FLOW) and then starts the flow again, for instance by calling sendCode for email verification. The FragmentManager, though, restores any dialog fragments that were showing when the activity was destroyed. So a restored TwoStepVerificationDialog, TwoStepVerificationCodeDialog or TwoStepVerificationHelpDialog can sit next to the new one the flow opens. The restored one probably has lost its callbacks or state, so it is stale.

When savedInstanceState is non-null, I will walk supportFragmentManager.fragments, pick out those three dialog types, and dismiss them before the flow restarts. This is the narrowest fix. Saving and rebinding each dialog's state would take more work across all three classes. Filtering by type leaves any other fragment alone. A test should recreate the activity while each dialog is open and check that only one instance of the dialog is showing afterward.